The DCA terminal's advanced settings mapper depends on a set of short, meaningless names for function types, the lambda base class, and list, map and pair helpers, such as l_2, p_2, v_2, s_2, t_2, n0_2, u_2 and b0_2. Nobody can tell from them what the code does, and the import for the decimal input filter points at a package the filter no longer lives in. The file should use the standard Kotlin names and the filter's current package, so it builds and reads clearly. The form it produces must stay exactly the same.

The mapper turns AdvancedSettingsFeature.State into the advanced settings form. It implements a one-argument function type, l_2, and holds a two-argument resourceFormatter of type p_2 that every label goes through. For the three time-unit selectors it declares local classes that extend v_2 and implement l_2, each calling timeUnitLabel. It builds its lists with s_2.e (single items) and t_2.o (the TimeUnit arrays), builds the CoinGecko link map with n0_2.f over u_2.a, and picks the first error for a field with b0_2.o0. The names say nothing about what they do. DecimalInputFilter is imported from inputfilter, but the class has probably moved to the filters package.

The cause is the same naming problem, and it reaches well beyond this file. The neighbouring feature and formatter classes have the same kind of names for Intrinsics, Pair, Regex, Observable and BaseFeature, and they are being moved to the real names at the same time. So I map each name to the real type by how it is used. l_2, p_2 and v_2 are Function1, Function2 and kotlin.jvm.internal.Lambda: the local label classes call super(1), the arity constructor. s_2.e and t_2.o are both CollectionsKt.listOf, the first with one argument and the second with an array passed as varargs. n0_2.f and u_2.a are MapsKt.mapOf and TuplesKt.to. b0_2.o0 is CollectionsKt.firstOrNull.

Other ways are possible. I could turn the local label classes into Java lambdas or one shared label class, or turn the raw List declarations into typed ones. I am not doing either. The goal is to change names only, and changing how the objects are built would make it harder to check that the form is the same. Each local class still calls AdvancedSettingsMapper.this.timeUnitLabel, the resourceFormatter cast keeps its note about narrowing the wildcard types, and the default-mask integers passed to the item constructors (9984, 9986, 2498, 2370) stay as they are.

There are a few edge cases. listOf on the TimeUnit arrays must still give the same order: MINUTES, HOURS, DAYS for close-deals, and SECONDS to DAYS for cooldown and start delay. The single-item lists are probably read-only, as they likely were before, so nothing downstream should try to add to them. That needs a look in the adapters. In helpMessageFor, an errors list that is present but empty must still give null to StatusStyles.errorHelpMessage, which firstOrNull does. A missing key still takes the null branch before the call. The link map still has one entry, keyed by the resolved link string.

Elsewhere, every other file that uses the DecimalInputFilter, DecimalConstants or AmountFormatter imports has to point at the new packages in the same change, or the build breaks. I also need to make sure the kotlin stdlib on the classpath has the listOf overloads I use: single element and vararg.

A test should build the mapper with a fake formatter that returns the resource id as text. It should check the ids of the items it returns, check the unit lists and their order for all three selectors, and check that each unit label calls timeUnitLabel. It should check that an error stored under "close_deals_timeout" shows up on the item with id "disable_after_deals_count". Another case should confirm that an empty error list gives the same result as a missing key. A last check should confirm that the min-volume tooltip links map the CoinGecko link string to LinkClicked(COINGECKO).